The model cache can only return one member by number within a view. The new business-rule dependency and property work needs two more lookups. One is every member of a view that falls within a range (children, descendants and the like) of a given member. The other resolves a member through a business model's view and, when the member is not in that view, falls back to the dimension structure.

Today ModelCacheHelper looks up a member through dimensionsByNumber and dim.getMember(viewId, number), and returns null when the dimension is missing. The interface IModelCacheHelper now declares an overload that takes a range index, plus getMemberByAnyView(busModelId, dim, number). The implementation has to supply both. For the range lookup I first resolve the base member with the existing method and return an empty list when it is null. That also covers an unknown dimension, so the later dimensionsByNumber.get cannot be null. Then I map the int to a RangeEnum through getRangeByIndex, filter the view's members with rangeEnum.contains(base, m), and collect them. This reuses the range semantics already in RangeEnum, so I don't add a separate tree walk. One thing to check is what getRangeByIndex does with an invalid index; it may return null and cause an NPE.

For getMemberByAnyView I take the dimension's view from getViewsByBusModel(busModelId), look the member up there, and fall back to view 0L, which I treat as the dimension structure. Tests should pin down the empty list for an unknown member, the range filtering (for example, self versus descendants), and the fallback when the member is missing from the view.